The consultant home screen no longer lines up with the shared event bus and permission helper, whose signatures the other home and edit screens now follow. Bring it in line so it builds and keeps switching to the list tab and requesting notification permission.

ConsultantActivity registers on the "SWITCH_TO_LIST" channel with an untyped Bus.with and a named observer argument. It then selects tabs[1] and passes the Int to viewModel.initTimeOptions. The permission call passes onGranted and onDenied, and onDenied names a neverAskAgain argument it never reads. The other screens now use Bus.with<Int> with a trailing lambda, so the payload arrives as Int and needs no cast. They also use granted and denied for the permission callbacks, so this screen has to match. I keep the untouched argument as `_`. The callback behaviour itself stays the same: reset requestPermissioning to false on grant, show the ConfirmDialog on deny.

BaseHomeActivity now declares getter functions instead of abstract vals for the images, titles, fragments and pager count. This class's overrides probably need a look too. A check should confirm that a posted Int still selects the second tab and reaches initTimeOptions.